Several places in GlobalSettingsAgent fetch the audio manager by passing the bare string "audio" to getSystemService. Other code in the app uses magic literals in the same way, for example a raw 0 as the shared-preferences mode. These values are easy to mistype and hard to search for. We want the framework's named constants used instead, so intent is clear and lint and IDE tooling can check the calls, with no change in behaviour.

GlobalSettingsAgent looks up the AudioManager in three places: the silent/vibrate/DND check, getVolumeControl, and the method that picks a stream and computes a volume. Each does it with mContextInstance.getSystemService("audio") and casts the result. The literal matches the value of Context.AUDIO_SERVICE, so the code works today. But a typo in the string would only show up at runtime, as a null or a failed cast. The literal also hides the intent from anyone searching for AUDIO_SERVICE usages. The fix is to swap each literal for Context.AUDIO_SERVICE. I am not moving to getSystemService(AudioManager.class) or caching a single AudioManager field, because that would widen the change past a readability cleanup. The file probably already imports Context; that still needs a check, and if it doesn't, the import has to be added.

The same cleanup goes into PocApplication, where getSharedPreferences("SECRET", 0) becomes Context.MODE_PRIVATE, which is the same value. Nothing around these calls changes: the ringer-mode condition, the stream choice, and the preference writes all stay as they are. Behaviour should be identical, so no new test is needed beyond existing coverage. A quick check that the ringer-mode and volume paths still return the same results is enough.